The 群宴 home list misbehaves around refreshing and session loss. When the request is refused because the user is no longer logged in, pulling to refresh probably leaves the refresh layout stuck instead of settling, and stale rows may stay on screen. A message broadcast that asks to jump to a tab while the user is logged out should be remembered and honoured once they log in. Closing the tab should leave no broadcast receiver behind. Related screens should also fail gracefully: a filing submitted without food sources should ask for them, and guidance without its detail should do nothing.

The home fragment test currently does one pull-down and then checks that the first page of ten rows is present. It never waits for the refresh to finish. It never tries loading more. It never looks at what happens when the session disappears. So a refresh that leaves the SmartRefreshLayout in a non-idle state, or a refused request that keeps old rows, would pass unnoticed. I want the list to clear when the session is gone and the layout to return to RefreshState.None whatever the outcome. The cause is probably a response path that returns early on refusal without finishing the refresh or load-more. The fix belongs in that callback: finish both and empty the adapter there, rather than patching it per call site.

The message jump is the second gap. A "qunyan_f" broadcast carrying a type and "ji" should select a segment. If it arrives while the user is logged out, the fragment probably drops it, or acts before any data can load. I'd rather keep the pending jump and apply it on resume after login, so the guidance tab (index 1) ends up selected with its rows. The receiver also has to be unregistered when the fragment goes away. Otherwise every recreation of MainActivity stacks another listener. The test checks this through the shadow application: after destroy, no registered receiver for "qunyan_f" should be the fragment's TestReceiver type.

For the tests themselves, I'll extend the existing refresh test rather than start a new one. The sequence is: refresh and wait for the state to return to None, expect ten rows, drag up for eleven, and check pause/resume is still ten. Then delete the user info through MyUtil, refresh, and expect zero rows with the layout back at None. A separate test drives the logged-out broadcast, then login, then the tab selection, then the receiver check after destroy.

The same session-loss pattern affects nearby screens. If the food-source request is refused, the filing activity should still validate and show "请选择主要食品原料及来源" on submit, rather than failing on missing data. The guide activity, opened on a nonexistent filing whose detail is refused, should ignore the submit button and not finish. Those screens probably need null guards on data that never arrived. Their tests need to pin down those exact outcomes.